WebActivity no longer builds because the bytewebview library has dropped its `com.bytedance.bytewebview.utils.WebViewUtils` helper. WebActivity still calls that helper to get the underlying web view and to wrap our client when registering with JsBridge. The activity needs to build and behave as before against the current library.

Right now WebActivity imports `com.bytedance.bytewebview.utils.WebViewUtils`. After hiding the error view, it calls `transformWebView(webView)` twice, once to register the web view with JsBridge together with `createClient(webViewClient)` and the activity lifecycle, and once to register `AppBridgeHandler`. If the transformed view is null it returns early. The library now offers the same operations on `WebViewClientAdapter` in the `util` package, as `webViewOf` and `createClient`. So the cleanest fix is to switch the import and the call sites. Writing a local shim would only duplicate library internals.

The null handling with `?: return` has to stay exactly as it is, so nothing gets registered when no underlying view exists. I still need to confirm that `webViewOf` returns the same nullable type and that `createClient` accepts our client type. Other callers of the old utility probably need the same rename. A quick check should confirm that the bridge still registers and that `AppBridgeHandler` calls still reach the page.